The services filter bottom sheet's binding only gives access to the categories list and the clear button. The back, confirm and close controls in the layout cannot be reached through the binding. The fragment needs them to navigate back, dismiss the sheet and report the selected filters on confirm.

Today the abstract FragmentServicesFilterBinding holds only categoriesRecyclerView and clearButton. Its constructor takes just those two views. The Impl maps only filterCategoriesRecyclerView and filterClearButton, and it calls mapBindings with a count of 3: the root plus two views. So the fragment, which reads views through mViewDataBinding, has no typed handle for the back, confirm or close controls. Confirm matters most, because the sheet is meant to report the selected filters when the user confirms.

I'll add backButton, confirmButton and closeButton fields to the abstract binding and extend its constructor to take them. confirmButton is typed as Button. Back and close are typed as plain View, since I'm not sure of their widget type in the layout and View is safe whatever it turns out to be. The Impl has to change with it. It needs to register filterBackButton, filterConfirmButton and filterCloseButton in viewIdMap at indices 3 to 5, raise the mapBindings count to 6, and pass the casts in the same order as the new constructor parameters. If the order or count is off, the result is a wrong cast or an index out of range when the binding is created.

In the fragment, the adapter constructor call needs to use the named arguments filters and itemClickListener instead of data and onItemChecked. The toFilterResults import moves to app.emoney.filter. A test should inflate the binding and check that all five views are non-null and have the right types.